After one wrong password, the login test checks that no captcha appears. But it checks that one particular container has visibility exactly GONE, which is not the same as what the user sees. The check should pass or fail only on whether the captcha input is actually on screen. That keeps it from breaking when the layout changes but the behaviour does not.

The test submits "student01" with a wrong password and waits for the "密码错误" toast. It then asserts that `verifycodeview` has visibility `View.GONE`. That pins one implementation detail, not the behaviour. The captcha could be hidden with INVISIBLE, or by hiding some ancestor, and the assertion would fail even though nothing appears. It also says nothing directly about the field the user would type into. What matters is that the captcha input is not on screen after a single failure, since it should appear only after two.

I will assert `assertFalse` on `verifycodeEd.isShown()`. `isShown` requires the view and every ancestor to be visible and attached, so it follows what the user sees whichever view does the hiding. It needs the `assertFalse` import. The rest of the flow stays as it is: the toast is reset and the second wrong submit follows, where the captcha probably does appear. A short comment records why it is absent after the first attempt.